The two efficiency analytics series endpoints in the Retrofit service declare nullable results. That pushes meaningless null checks onto every caller, even though a successful response always carries a body. They should return a non-null analytics object so callers and tests can rely on it.

Two suspend functions in EfficiencyApiService return EfficiencyAnalyticsDTO?. One is keyed by user_id and the other by ad_id against "v3/ad-analytics/series", with date_start and date_end. For suspend functions, Retrofit probably throws rather than handing back null when the call fails or the body is missing, so the nullable type adds nothing. Callers still have to branch on null, or force-unwrap, for a case that probably never happens. I'm making both return the non-null type instead of wrapping the result in Response<>, because callers want the DTO directly and errors already surface as exceptions.

Every caller and repository mapping that uses safe calls, elvis fallbacks or null handling on these results needs a look so redundant branches get removed. Fakes and mocks that return null must also change, or they won't compile. A test should pin down two things: a successful response maps straight to the domain model, and an HTTP error or empty body reaches the caller as an exception or error state, not as a silent null.